The request builders in RegistryMessageXmlUtil use a confusing idiom: `(tmp = root).appendChild(tmp = new Element(...))`. It is so hard to read that a comment had to explain the evaluation order. Please make these spots read plainly. The generated XML must stay exactly the same, so the AdhocQueryRequest and ApproveObjectsRequest builders keep producing the same elements and attributes.

Right now each child is attached with `(tmp = root).appendChild(tmp = new Element(...))`. Java evaluates the receiver first, so tmp briefly holds root and then the new child. The call therefore appends to root and leaves tmp pointing at the child. The first assignment does nothing useful, and the comment about receiver order exists only to prove that. I call `root.appendChild(tmp = new Element(...))` directly for ResponseOption and SQLQuery, keeping tmp as the handle for the attributes and the query child that follow, and I drop the explanatory comment.

In the ApproveObjectsRequest builder the same idiom is followed by `list = tmp`. I assign the ObjectRefList element straight into list instead. tmp stays free for each ObjectRef inside the loop, so the separate copy goes away. Nothing else changes: elements, namespaces, attribute names and order all stay as they are. A test should build both requests, for example with one or more ids in setIdRegisteredObject, and compare the serialized XML with the current output. It should check that ResponseOption and SQLQuery are direct children of the root and that every ObjectRef sits under ObjectRefList.